The JSON converter factory for our HTTP client is written against library types and methods with short, unclear names (j.a, z, b0, e0, d0, and two overloads both called a). It is hard to read, and it is hard to tell which method builds request bodies and which parses responses. It should use the standard Gson, OkHttp and Retrofit types and method names. Its behaviour must stay the same, because every API call depends on it.

The factory holds one gson instance. It overrides two methods that are both named a, and only their parameter lists tell them apart. The one with parameter and method annotations returns a j<?, b0> wrapping a RequestBodyConverter. The one with a single annotation array returns a j<e0, ?> wrapping a ResponseBodyConverter. Each looks up the adapter by calling gson.a(new p0.e.c.d0.a(type)) on every call, with no caching. I want the class to extend Converter.Factory and to name its overrides requestBodyConverter and responseBodyConverter, which makes the direction of each converter obvious. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). TypeToken.get keeps generic types such as parameterized lists intact. Keeping the per-call lookup and the shared gson means behaviour does not move.

This cannot be done in one class alone. The constructors of RequestBodyConverter and ResponseBodyConverter take the gson and adapter, so they have to switch to Gson and TypeAdapter at the same time. Their convert bodies move to Buffer, JsonWriter, charStream and JsonReader as well. Other callers that still use the old names probably need the same treatment. A test should pin down four things. A value sent through the request converter comes out as JSON with media type application/json; charset=UTF-8. A response body reads back into the same value. Trailing content after the document still fails the conversion. Both factory methods resolve an adapter for a generic type.